The engine starter no longer compiles against the React Native build we are now served. It calls builder and manager hooks that only a customised fork exposed: Hermes selection through a boolean, a module name, a bundle version, a runtime type, and a debug-host setter under its old name. We need the starter to build and run on the standard React Native API while keeping the same behaviour wherever the served build still allows it. That means Hermes, TurboModules, exception reporting, debug-host handling and the bundle file.

Today EngineStarter builds a ReactInstanceManager with setJsEngineAsHermes(true), then setModuleName and setBundleVersion taken from bundleInfo. After build it calls manager.setRuntimeType(type) and sets the debug host through setCurDebugServerHost on packagerConnectionSettings. None of these exist on the served React Native. It offers a JavaScriptExecutorFactory hook, so I pass a HermesExecutorFactory instance to keep Hermes, and I call setDebugServerHost instead.

For module name, bundle version and runtime type there is no equivalent hook. I considered keeping that data somewhere else, but the exception reporter already receives type and bundleInfo directly through JSExceptionReporter(type, bundleInfo), so those values still reach error reporting. I drop the calls and leave short comments saying the hook is missing, so nobody re-adds them by mistake. The old comment saying a null bundleInfo leaves module name and version null no longer means anything, so I trim it.

The same API gap shows up in ReactInstanceWrapper: its module-name, version and layout-info setters become no-ops, and other files move to the standard Fresco OkHttp classes and Hermes factory. The rest stays as it is: the TurboModules flag, the developer-support condition, setting the bundle file only when bundleInfo is non-null, and applying the host only when dev support is a BridgeDevSupportManager. A test should check three things: the built manager runs on Hermes; with debug mode and a non-empty host, the packager connection settings report that host; and a null bundleInfo still builds without a bundle file.